When favourite stations are fetched from the backend, the app shuffles them so each newly inserted one comes first, then writes that order back as the user's "cities". The order the user saved remotely is lost. Also, if reading the remote list fails, local favourites can still be deleted. The backend's order should be shown unchanged and left alone.

In LiveOutdoorService, fetchFavouriteStationsForActiveUser reorders known stations in one batch. Each new remote station goes through the private setFavouriteStationForActiveUser overload. That overload inserts the row with the remote display_order, but then always rebuilds the whole order so the new station is at the front. So the remote order is overwritten one insert at a time, and the resulting newest-first order probably gets pushed back to the backend. The fix is for that overload to return right after the insert whenever a real desiredDisplayOrder was given. Only the UNKNOWN_DISPLAY_ORDER path, a station added locally with no order, keeps the move-to-front behaviour. I could instead recompute the order once after the loop, but that is more invasive and still rewrites an order we already have.

A second problem sits in the same function. The cleanup of stations "left over" runs whenever the network is connected, even if the remote read failed, which wipes local favourites. I'll also require success before that cleanup. The test should wait until two stations are shown with Stockholm first, and assert that "cities" is still null. It should then check that a drag writes the new order OSLO,STOCKHOLM.